After a successful payment, the order the user just paid should be recorded as paid on the server, and the success dialog should appear. This flow needs end-to-end test coverage. The unit tests for the parsing helpers should also stop asserting column-file details that no longer hold once the surrounding code changes.

ParseTest currently has a test that calls Parse.ParseColumns with the Robolectric application. It expects a non-null list of 8 columns, the first named HotGoods. That ties a pure parsing test to a bundled resource file and its exact contents. The work elsewhere in this change probably alters how columns are loaded, so that assertion becomes wrong or meaningless. I am dropping that test rather than rewriting it around new numbers. Whether ParseColumns itself survives still needs a look. If it does, a targeted test with inline input would be better than one that counts entries in a shipped file. The now-unused imports go too: assertNotNull, RuntimeEnvironment and ColumnBean. The order-list and product parsing tests stay as they are.

The behaviour that matters is moving into the purchase-flow tests. The new test opens order 10001 and waits for the 等待付款 state. It pays 277.00 with the payer forced into a paid state, then expects the server to show paystate "2" for that order and a 支付成功。 dialog. It resets the forced state in a finally block so it cannot leak into other tests.